The M2 device screens (M2DownloadActivity, MicDeviceM2Activity, M2CPlayingActivity, M2GPCamVideoActivity and the related album and picture screens) are leaving the app. Several screens the click dispatchers talk to have also renamed their members. The shared click dispatcher still routes clicks to the M2 screens and still reads the old member names, so it cannot compile against the changed screens. Clicks should keep working the same way on every screen that remains. The dispatcher should no longer depend on the M2 screens, so they can go without leaving dead routing behind.

ClickDispatcher2 is one View.OnClickListener that switches on an integer kind and casts target to a specific screen. Kinds 12 to 15 are thin forwarders: each passes the target and the clicked view to a static handler on an M2 screen (M2DownloadActivity.onBackTextClick, MicDeviceM2Activity.onVideoClick, and the onBackClick handlers on M2CPlayingActivity and M2GPCamVideoActivity). The other kinds read fields and call methods on their screens directly. Kind 0 copies adapter.selectedItems by index. Kind 3 calls mBackText with selectMode. Kind 8 builds a FileInfoDialog from fileBean!!. Kind 19 unchecks cbExposureTimeAuto and calls setExposureTime(0).

With the M2 screens going away, kinds 12 to 15 and their imports have nothing to compile against. They hold no logic of their own, so I will drop those branches rather than stub them. The sibling dispatchers, MultiClickListener2 and ClickDispatcher, lose their M2 cases the same way. The doc comment on onClick says the view is read in kind 0 and in kinds 12 to 15, so I will trim it to say the view only picks the mode in kind 0. GpCamResultDispatcher is not an M2 screen, and its import stays.

The rest is keeping up with member renames on the remaining screens:
- The album adapter exposes selectedMedia, which I read with the same size() and valueAt(i) loop, so the list keeps the collection's index order.
- DsLocalVideoAcitivity now holds currentFile. The !! stays, so the dialog still throws if no file is set.
- The exposure screen uses setExposureUnit(0). Unchecking auto exposure still comes first.
- On GalvoLixDownloadActivity, mBackText now takes downloadSucceeded. The comment above that call still talks about selectMode, and mBackText's signature and meaning need a look so the comment matches what is passed. The same rename wave touches the download event lambda, where downloadAdapter becomes the lateinit adapter and type becomes mediaType.

Edge cases: whoever builds ClickDispatcher2 with kind 12, 13, 14 or 15 has to go too. If any such caller survives outside the M2 screens, the click would hit the when with no matching branch and silently do nothing, or fail if there is an exhaustive else. I still need to search all construction sites for those kinds. Kind numbers that remain keep their meaning, and I will not renumber them, because callers pass literals. I also need to check that the renamed members are reachable from this listener.

A test should pin down the surviving kinds. Kind 0 should pass the selected media in index order. Kind 3 should hand mBackText the screen's downloadSucceeded value. Kind 8 should open the info dialog for currentFile. Kind 19 should leave auto exposure unchecked and request exposure unit 0. A build-level check should confirm nothing in the app still references the removed M2 classes.